The font config error listener still depends on the old manager class name. The manager it works with, and stores refreshed auth tokens on, is now `ObFontConfigManager`. The listener should compile against that manager so that the token refresh and deleted-fonts retry keep working.

FontConfigErrorListener holds a final `manager` field typed as FontConfigManager, and its constructor takes the same type. On a Volley error it checks for a new token. When that token is non-null and non-empty, it writes it to the shared singleton through `FontConfigManager.getInstance().authToken`, calls `this.manager.fetchDeletedFonts()` and returns. The manager is now called ObFontConfigManager, so these three references have to point at it. I am only retyping. I am not adding a bridge or alias class, because that would leave two names for one manager.

The retry condition, storing the token before the retry, and the early return all stay the same. What I still need to check is that ObFontConfigManager exposes a writable `authToken`, a static `getInstance()` and `fetchDeletedFonts()`, and that every caller building this listener passes an ObFontConfigManager. A test should pin down that an error carrying a fresh token updates the singleton's authToken and triggers exactly one fetchDeletedFonts call, and that an empty or null token does neither.